The "my widgets" list adapter no longer matches the reworked widget view API. The other adapters now obtain edit providers and call the new bind, update and root-view members, but this adapter still uses the old factory method, the old lifecycle calls and getter-style accessors on the config entity. It needs to build and render its previews through the same provider path so that it compiles and shows the same previews as the rest of the app.

At the moment MyWidgetAdapter picks its item layout by comparing gi.getCode() against a sentinel code and then against sizeType. In convert it fills tvName from item.getName() and passes item.getCategory() to the WidgetScaleLayout. It builds a preview through WidgetViewFactory.createWidgetView(item), then calls attach, update and getView() on the result. The widget view layer has changed underneath it: WidgetCategoryListAdapter now gets a BaseEditProvider from WidgetViewFactory.createEditProvider, calls bindView and updateView, reads rootView as a property, and calls the factory directly instead of through instance. This adapter has to follow the same contract.

I'm keeping the adapter's structure and only switching the calls. createWidgetView becomes createEditProvider. attach becomes bindView(context, wsContainer), update becomes updateView(context), and getView() becomes rootView. The entity getters become Kotlin property access: code, name and category. I'm not copying the other adapter's isSupported check or its parent-detaching step, because this adapter never caches views and clears wsContainer every time it binds. The null case stays as it is: when there is no provider, the adapter adds an empty View. The watch-more item type still returns early, before anything is bound. A useful check is that, for each size type, a known config renders a non-null preview inside wsContainer, and an unknown code falls back to the empty placeholder.